Tapping the date line on the 4G SIM management screen sometimes opens the history screen in order-detail mode. This happens when a purchase was viewed earlier in the session, instead of opening the SIM's plain usage history. Tapping the date should always show the regular history view for the SIM.

Right now the dateText click listener in NetdevSimmgrActivity just calls openWithSimInfo(NetdevSimHistoryActivity.class). The history screen decides how to render from a static flag it reads when it is built. The purchase screen sets that flag for its orders and, as far as I can tell, nothing resets it. Because the value is static, it outlives the purchase screen. So after a user views an order, a later tap on the date text probably opens the history in order-detail mode.

The smallest fix is to set the flag to false explicitly right before launching from this entry point, and leave a comment saying why. Passing a mode through the intent extras would be cleaner. But openWithSimInfo is shared, and the purchase screen's launch path would need reworking too, so I'm keeping the existing static contract for now. A test should open the purchase flow first, then tap dateText and assert the history shows non-order content. The new netdev screens test is the natural place for that.